The view-binding classes for our activities, including the QR-scan screen's binding, use clumsy names. Constructor parameters are called things like paramScanNewQrCodeActivity and paramView, and locals like localView and localScanNewQrCodeActivity. The names say nothing about each variable's role and are hard to read and review. We want these bindings to use short, role-based names that match one consistent convention across all the binding classes. Behaviour must not change: the same views are looked up, the same fields and listeners are set, and unbind still clears everything in the same order.

The ScanNewQrCodeActivity_ViewBinding constructor takes the activity and a root view. It stores the activity in the target field. It then fills capturePreview and captureCropViewV through Utils.findRequiredViewAsType. It looks up the flash button, casts it into flashBtn, keeps the raw view in flashBtnView and attaches ScanFlashClickListener. It does the same lookup, store and attach sequence for the album and back buttons through xiangceBtnView and backBtnView, but those two have no activity fields. The unbind method copies this.target into a local, checks it for null, nulls the field, clears the three activity fields and detaches the stored listeners. The logic is fine. The problem is naming: paramScanNewQrCodeActivity, paramView, localView and localScanNewQrCodeActivity describe where a value lives, not what it is.

I'm renaming the constructor parameters to target and source, the reused local to view, and the local in unbind to target. These are the role names the binding comments already imply. The same pattern is being applied to the other binding classes, such as SearchAppsActivity_ViewBinding, SignHandActivity_ViewBinding, SignChangeActivity_ViewBinding and SignPersonalActivity_ViewBinding, so all of them read the same way. I considered keeping the old parameter name and only tidying the locals. I rejected that because a partial rename leaves the files inconsistent, and the field name target is already the natural word for the activity.

The one subtle point is shadowing. Naming the parameter target hides the field target inside the constructor. So the first assignment must stay this.target = target, with the explicit this, or it becomes a self-assignment and the field stays null. Every other use of target in the constructor means the parameter, which is the same object anyway. In unbind, the local also shadows the field. After this.target = null, the later writes such as target.capturePreview = null must hit the local copy, which they do because the local is declared first. The this.flashBtnView, this.xiangceBtnView and this.backBtnView accesses remain field accesses either way. Reusing a single view variable for three successive lookups matches what localView did, so each listener still goes onto the view just fetched.

Nothing outside this class should need to change, since parameter and local names are not part of any call signature. The listener classes still receive this and the activity in the same argument order. The other binding classes get the identical treatment in the same pass. The rest of the unbind body past the album listener detach, and whatever else is in the file beyond these methods, still needs a look to confirm no remaining reference uses an old name.

A test should pin down that binding still works. After constructing the binding, capturePreview, captureCropViewV and flashBtn should be non-null. Clicking the flash, album and back views should each reach the activity's onViewClicked. After unbind, those three fields should be null, the views should have no click listeners, and a second unbind should do nothing rather than throw.